The outlets listing screen and the Prio booking redeem screen both expose their typed navigator through a property called `navigator_2`. The name says nothing about what it returns, and the `_2` suffix makes readers wonder whether there is a first one. Every click handler in the outlets listing binding reads it through `getNavigator_2()`, so the odd name spreads. I want each view model's typed navigator to have a clear, descriptive name, with every caller following. Screen behaviour must not change: clicks should reach the same navigator and still do nothing when the view model or navigator is null.

Today `OutletsListingViewModel` declares `val navigator_2: OutletsNavigator` with a getter that casts `super.getNavigator()` to `OutletsNavigator`. `PrioBookingRedeemViewModel` does the same with `PrioHubNavigator`. In the outlets listing binding class, the block guarded by `(dirtyFlags & 0x60L) != 0` reads `viewModel.getNavigator_2()` to bind the navigator. Each click case in the listener dispatch then rereads `mViewModel`, checks it for null, calls `getNavigator_2()`, checks that result for null, and only then acts. Case 5 does the same thing but stores the result in a local with a longer name.

The suffix probably exists because a property simply called `navigator` would compile to `getNavigator()`, which clashes with the base class's `getNavigator()` that the getter itself calls. That is presumably why someone picked a throwaway name. The fix is a name that describes the typed navigator without reusing `navigator`. `outletsNavigator` and `prioHubNavigator` name the navigator type each one returns, and neither can collide with the inherited getter. I considered overriding `getNavigator()` in each subclass with a covariant return type instead. That would touch the base class contract and every other subclass and caller of `getNavigator()`, which is far more than a naming cleanup should reach. A rename keeps the cast and the inheritance exactly as they are.

The outlets listing binding class has to follow the rename. The read in the dirty-flag block and the read in each click case must call `getOutletsNavigator()`. The comments beside those reads name the accessor, so I will update them too, or they will point at a method that no longer exists. The null checks on `viewModel` and on the navigator stay exactly as they are, so a click with no view model or no navigator still does nothing. The binding for the Prio booking redeem fragment needs the same change to `getPrioHubNavigator()`, including its explanatory comment about null handling. Its nearby per-line comments still say `viewModel.getNavigator()`, which was already inaccurate, so I can leave them alone or tidy them.

Beyond these two bindings, anything else that reads `navigator_2` on either view model will break. That means fragment or activity code, and also the layout XML expressions that these bindings come from, which probably refer to `viewModel.navigator_2` in their click attributes. Those layouts need a look and an update in step, or the binding classes and the layouts will disagree. I also need to check whether any other view model declares a `navigator_2`. If one does, I should probably rename it the same way so the pattern does not linger, but that depends on what else references it.

The getter behaviour is unchanged, including its edge case. If the base navigator is not actually an `OutletsNavigator` or `PrioHubNavigator`, the cast throws, just as it does now. The rename neither fixes nor hides that, and it is outside the scope of this change.

A test should pin down that, once a navigator is set on the outlets listing view model, each click handler in the binding still reaches that navigator through the renamed accessor. It should also show that clicks are ignored when the view model or navigator is null. A matching check on the Prio booking redeem screen would confirm its four click cases still route to `PrioHubNavigator`. Beyond that, the project compiling with no remaining `navigator_2` references is the main safeguard.